When the app is started under Robolectric, the view tree it prints is captured right after the activity is set up. Anything the screen loads afterwards, such as files or data from the servers behind its settings, is missing. The printout should show the screen once those loads have finished.

Right now the Start runner resolves the activity class from the intent, builds it with Robolectric.buildActivity(type, intent).setup().get(), and then prints the title and walks the decor view. Setup only drives the lifecycle. Work that the screen starts on background threads, then posts back to the main looper, has not landed yet, so the printed tree shows the screen in its initial, empty state.

Idling the main looper once is not enough. Background threads run in real time and may post their results after the first idle. So I'll loop: sleep briefly, then call Shadows.shadowOf(Looper.getMainLooper()).idle(), 300 times at 10 ms each. That gives roughly three seconds of real time for loads to finish, and each result gets delivered as it arrives. A fixed bound keeps the runner from hanging if something never completes. The downside is that a slower load is cut off silently. The loop needs the Looper and Shadows imports. A check would start an activity whose data arrives asynchronously and confirm that the loaded text appears in the printed tree.